When a newly created note or favourite syncs, the request seems to be sent as an update to an id the server has never issued, so new items are probably never created remotely. New items should be created on the server, and already-synced ones updated.

In sendNote and sendFav, the URL gets "/update/<id>" whenever getID() returns a non-empty string. The same getID() value is also sent in the body as "client_id". So getID() probably returns a client-side identity, likely falling back to the local _ID when the server ID is still blank, much like the FOLDER_ID expression in the DAO. If so, the length check is always true. A brand-new row would then go to the update endpoint with its local id and never reach the plain "/usernotes" create path.

The fix is to test and build the URL from the raw ID field, which holds only the server-issued id, and to leave "client_id" on getID() so the server still gets the local identity. This assumes ID is never null and defaults to an empty string. That still needs a check, because a null would throw here. The SyncAdapter delete path should use the raw ID in the same way.

A test should pin down three things. An unsynced note or favourite posts to "/usernotes" with no update suffix. After it receives an id, the next sync posts to "/update/" plus that id. The client_id in the body stays unchanged in both cases.